In the area picker popup, choosing a city that has no towns leaves the district name from the earlier selection in place, so the result names a district that doesn't belong to the chosen city. For such cities the district should come back empty, with no district id.

Right now updateDistrict stores the district wheel's current item in districtIndex. It then looks up the town name only when the selected city's towns list is non-empty. For a city with no towns it skips the assignment, so districtName keeps whatever the last city with towns set. The old doc comment even describes this as intended. districtId is also left alone in that branch, so a stale id probably goes out with the stale name. I'm adding an else branch that sets districtName to an empty string and districtId to 0, and I'm rewriting the comment to match.

The other option would be to leave the state alone and have callers check whether the city has towns. That spreads the rule across every consumer, so it's cleaner to reset at the one place where the district is read. Whether anything downstream treats 0 or an empty name in a special way still needs a look. A test should pick a city with towns, then switch to one without, and assert the name is empty and the id is 0. It should also check that a city with towns still gets its town name.